The MGMTAPI protobuf builder classes reach directly into protobuf-internal members: the nested BuilderParent type in the constructor, the static alwaysUseFieldBuilders flag, and the message's unknownFields field. That ties them to one protobuf runtime's internals. They should stop relying on those internals while keeping merge and field-builder behaviour the same.

Right now the Certificate builder has a constructor typed on GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$Certificate.alwaysUseFieldBuilders to decide whether to create the record field builder eagerly. mergeFrom copies unknown fields by reading other.unknownFields directly. Each of these depends on a protobuf-internal member whose shape can differ between runtime versions. Every sibling builder (AddCsrRequest, FailureDomain, CancelTaskRequest and others) repeats the same three patterns, so I have to fix them all the same way.

I'll route the two internal lookups through a single ProtoAccess helper. The constructor accepts a plain Object and calls ProtoAccess.parent(parent), and the flag check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor is enough, so no helper is needed there. The ProtoAccess helper and every caller of these constructors still need a look. Tests should check that merging keeps unknown fields, and that getRecordFieldBuilder is created at construction whenever field builders are forced.